The core tracking methods for page views and clicks are public but carry a trailing "2" in their names, as do their doc comments ("Page view 2", "Click event tracked 2"). This suggests an older first version that does not exist, and it makes the API harder to read and search. I want the plain names, matching the public wrappers in AppTrack and the WebView bridge. Behaviour must stay exactly the same: the same parameters, the same "oawt=" prefixing for web pages and the same per-view click limit. Every caller should keep compiling against the renamed methods.

TrackCore holds the real page-view and click logic in countView2(pageTopic, pageTitle, pageOzprm) and countClick2(pageTopic, pageTitle, clkObjName, pageOzprm). Both start by checking appOpenTime and logging an error if countAppOpen has not been called. AppTrack's six public entry points pass their arguments through to these, using empty strings for a missing title or ozprm. The "2" suffix has no meaning anymore, so I am renaming both methods to countView and countClick and fixing the doc comments and the clickSeq comment that names countClick2.

The risky spot is the JavaScript bridge that TrackCore registers as "oa_AppTrack". Its anonymous class has its own countClick(pageTopic, pageTitle, clkObjName, pageOzprm, webViewTopic) method, and the view method next to it is probably named countView too. Once the static methods share those names, an unqualified call inside the anonymous class would resolve against the inner class's own methods. Java does not fall through to the outer overload, so the 3- and 4-argument calls would fail to compile. Renaming the bridge methods is not an option, because web pages call them by name. So I qualify those two calls as TrackCore.countView and TrackCore.countClick. The bridge code still assumes pageOzprm is non-null when it calls startsWith, and that does not change.

In AppTrack, every countView2 and countClick2 call becomes the plain name with the same arguments. TrackCore methods are public, so any other callers in the project still need a search, and I should confirm that no existing 3-argument countView or 4-argument countClick in TrackCore clashes. A test should check that each AppTrack method forwards its arguments unchanged, and that a bridge call reaches the static method with "oawt=<topic>&" added, or with no second "&" when pageOzprm already starts with one.